Table code passes edge identifiers to the data layer and to component handles as bare integers: 0 for columns, 1 for rows, 2 for the page edge. You have to know the convention to read these values, and they can drift from the data layer's own definitions. Every such use, starting with the header input handler, should name the edge it means so that the mapping is explicit and consistent.

In TableHeaderInputHandler the mouse handler picks an edge from the header's orientation. Orientation 0 sets iEdge to 0 and stores itemIndex as m_colTabID. Anything else sets iEdge to 1 and stores it as m_rowTabID. The drill-out branch repeats this mapping through drillEdge, which defaults to 1 and becomes 0 for orientation 0 before being passed to headerDrillOutGestureHappened. The comments explain what 0 and 1 mean, but the code does not. The data-layer interface already defines DataDirector.COLUMN_EDGE and ROW_EDGE, so I'll import DataDirector and use those names. The orientation test against 0 stays as it is, because it is a header orientation and not an edge. I'm not adding a local constant, because a second copy of the values is exactly the drift I want to avoid.

Behavior should not change, provided COLUMN_EDGE is 0 and ROW_EDGE is 1. That's probably true, but I'll check the constants before relying on it. The same substitution goes into TableTips, TableUtils, TableData (including the page edge, 2, in getEdgeCurrentHPos) and the sizing manager's getEdgeExtent calls. A test should pin down that a column-header drill or click still reports the column edge and a row header still reports the row edge.